In the quiz screens, tapping the right answer does not always count as correct. The check for whether the tapped button matches the expected answer sometimes fails even when the text is identical. As a result the score does not rise, the enemy bar does not advance, and a win cannot happen. Correct taps should always be recognised on all four answer buttons.

Each of the four click handlers in TextquizActivity28 compares the button's getText() against mAnswer with ==. That compares references, not contents. getText() returns a CharSequence that the TextView holds, and it is probably not the same object as the String in mAnswer, even when the characters match. So the test only passes if the very same object happens to come back, which the TextView does not promise. When it fails, a correct tap falls through to the wrong-answer path, and the score-to-bar ladder and the win at 20 are never reached.

The fix is to turn the text into a String and compare by value with equals(mAnswer). I call equals on the button's side because getText() on a TextView should not return null, while mAnswer could in principle be unset. I am not going to rely on keeping object identity intact, because that ties correctness to TextView internals. The same == pattern appears in the sibling quiz activities, so each of them needs the same edit. A test should tap the button that shows the expected answer and check that the score goes up and the bar advances. It should also check that a wrong button does not move the score.